Our activities attach their window-insets handling through a project-local helper, ViewHelper.setWindowInsetsListener, instead of the standard AndroidX API. I want WithdrawActivity, and the other activities that use the helper, to register their insets listener with the AndroidX API directly, with no change in behaviour.

Right now WithdrawActivity's onCreate enables edge-to-edge, sets the layout, and passes the insets_root view and a CompositeCallbacks(5) to ViewHelper.setWindowInsetsListener. The wrapper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, so it adds nothing. It also keeps a dependency on the views package for one call. Calling ViewCompat directly makes the code read as plain AndroidX. That means CompositeCallbacks must already implement OnApplyWindowInsetsListener, and I need to confirm this before swapping the call. The helper's body also needs a look, in case it does more than forward, such as requesting insets or guarding a null view. If it does, moving to ViewCompat would quietly drop that behaviour.

The same swap applies to WalletActivity, UpdateNowActivity, TopPlayerActivity, TransactionhistoryActivity, PaymentWebView, ConfirmandpayActivity, MainActivity, LiveChaatActivity, JoinActivity and GiveRewardByAdmin. Some of these attach to R.id.main rather than insets_root. Each keeps its own CompositeCallbacks mode number. In every file the ViewHelper import is replaced with the androidx.core.view.ViewCompat import. Once no callers remain, ViewHelper may become removable, but I'll check for other users first. A test should check, for at least one screen, that insets_root still gets its padding from the system bars after launch.